The view holders and fragments still cast every findViewById result to its concrete view type, even though the method is now generic and infers the type from the assigned field. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In CategoryViewHolder the constructor looks up the thumbnail, title and card views and casts each result to ImageView, TextView and CardView. Since findViewById became generic in newer SDKs, the target field's declared type drives inference. The casts add nothing at compile time, and the IDE marks them as redundant. The same pattern appears in the other adapters, CategoryAdapter2, VideoAdapter and VideoAdapter2, and in FavouritesFragment. I want to clean them all together so the codebase stays consistent.

Dropping the cast does not change what happens at runtime. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. So there is no new edge case, provided the project compiles against an SDK with the generic signature, which I probably need to confirm in the build config. The field types stay as declared. The font setup and the rest of the constructor are untouched. No test is needed beyond a clean build and binding a card once to confirm the views resolve.